The action-bar helper classes have drifted. The menu wrapper and the base toolbar fragment carry names that no longer match what they do, and callers use inconsistent title-setting methods. Consolidate onto the current names across fragments and activities so the code builds against one consistent API.

Right now BaseListFragment keeps a protected ActionBarMenuHelper field, menuHolder. It rebuilds that field in onCreateOptionsMenu every time the menu is built, so the field always wraps the current Menu. The same type appears in BaseMapFragment, ContentActivity, ChangePasswordFragment and every createToolbarMenu override. Most of those overrides sit in subclasses of BaseToolbarFragment, which now become subclasses of BaseActivity. Title calls are also split: some go through ActionBarHelper.setTitle, others through ActionBarDelegate.setActionBarTitle. I'm moving everything onto ActionMenuWrapper and ActionBarDelegate.setTitle. ContentActivity's applyBundle call becomes applyDefaults.

In this file, only the field type and its constructor call change. The rebuild-per-menu behaviour and the ActionBarDelegate field stay as they are. Subclasses that read menuHolder will see the new type. That is probably fine if ActionMenuWrapper keeps the same methods, such as hideMenuItems, but I still need to check that. A compile-level test, or one that inflates the options menu and checks that menuHolder is non-null after onCreateOptionsMenu, would confirm the switch.